ContactAdapter's getView casts the inflated contact row to LinearLayout. That ties the adapter to the layout's root type, so restructuring the row layout would crash with a ClassCastException. Row inflation should work with any root view, and the same is wanted across the sibling list adapters.

In ContactAdapter.getView, when no recycled view is passed in, I inflate layout_meeting_contact2_record without a parent. I then cast the result to LinearLayout before assigning it to a View variable. The cast buys nothing, because afterwards the code only calls findViewById, for example to get the CheckBox cb_contact, and that is defined on View. The only thing the cast does is fail at runtime if someone changes the XML root to a ConstraintLayout or a RelativeLayout.

The fix is to assign the inflate result directly and drop the now-unused LinearLayout import. The same pattern needs cleaning in CommentReplyAdapter, WeiboPostAdapter, AddressListContactAdapter (which also used a temporary linearlayout variable) and AddressListAdapter (RelativeLayout). I leave inflating with a null parent as it is, since that is a separate concern. A test should inflate each row and confirm getView returns a view with the expected child IDs, and keep passing if the root type changes.